The watermark over the camera preview is a frozen picture. It shows whatever the renderer drew once, so its time, altitude and heading never move. A newly applied template does not pick up the place and weather that are already known. A change of place or new weather while the preview is up does not reach it either. Only the item editor hears about those. The preview watermark should stay live: follow the clock and sensors, start with the current place and weather, and update when either changes, so the photo matches what the user sees.

Today YishanWatermarkView puts an ImageView into itself and calls setImageBitmap with watermark.bitmap in setWatermark. The result is a snapshot of whatever the renderer produced at that moment. The layout params take the bitmap's width and height and the margins come from the bounds ratios. resetWatermark clears the drawable and nulls the template, the bean and the watermark. Nothing in the view listens for location or weather. The new content only arrives if something else re-binds the template.

The renderer already builds real views for the watermark, and WatermarkTemplate carries rootView. Its parent is the main view sitting in its layers. If I show that composed view instead of the bitmap, the time, altitude and heading views keep updating on their own, which is the point. So the inner child becomes a FrameLayout. setWatermark takes rootView's parent, detaches it from any previous parent first, because a view can't have two parents and a re-render may hand back something still attached. Then it clears the holder and adds it. I keep sizing from watermark.bitmap's dimensions and the bounds margins as before, and the touch listener stays on the holder. resetWatermark becomes removeAllViews.

For place and weather I could have the presenter push values in from outside. But the item editor already works by hearing LocationEvent and WeatherBean on EventBus, so the view does the same. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so a detached view isn't kept alive or rebinding. The two handlers write the content into the bean's first item whose itemType is LOCATION or WEATHER. Weather goes in as JSON via JsonUtils. They call bindTemplate only when something was actually put. putContent returns false when the bean, the content or the current template is null, or when no such item exists. That avoids re-rendering a blank or unrelated template.

The other half is a freshly applied template. It should start with what is already known rather than wait for the next event. AppSettings has to switch setLocation and the weather callback from post to postSticky so the last values stay around. The presenter, right after setTemplate and setWatermarkItemBean, calls a new takeCurrentPlace on the view. That reads the sticky LocationEvent and WeatherBean and fills the same items. It does not rebind itself; it relies on the presenter's render that follows, which is probably what happens next in that flow but is worth confirming. I leave the subscriptions non-sticky and read the sticky events explicitly instead. Otherwise registering on attach would deliver those events before any template exists, and the explicit read is clearer.

Sticky events outlive their poster, which matters for tests. A place posted in one test will show up in the next. The pick test should clear sticky events before it runs. It also should now wait for getCurrentWatermarkBean and check the content view holds one child, since there is no drawable to inspect anymore. Any other test or code that cast the first child to ImageView needs a look.

The home test should pin down the live behaviour end to end. It sets a stored fix with name and address, grants fine location and waits for the weather to arrive. It gives the device a GPS altitude and a rotation-vector sensor, then picks a template. It should then assert that the shown watermark carries the place and coordinates in the template's format, along with the weather, altitude and heading. The captured photo must still match what shows on screen.